The movie list adapter does not compile against the current MovieItemBinding. Its view holder reads fields such as cover, title, year, rating and progress, but the binding calls them movieCover, movieTitle, movieYear, movieRating and progressHorizontal. The adapter also needs state for whether scrolling is enabled and whether the sort-by panel is open. It should build and bind movie rows correctly again.

Today MovieViewHolder takes its views from MovieItemBinding through short names like binding.cover and binding.progress. The null-check messages in the same constructor already say "binding.movieCover", "binding.movieTitle" and "binding.progressHorizontal". So the intended names are clear, and I will point each read at those fields. The holder's own cover, title, year, rating and progress fields keep their names, so the rest of the adapter should not be affected. EpisodeAdapter also builds its holder from MovieItemBinding and uses the same short names, so it needs the same renames. I could instead add alias fields to the binding, as MovieDetailsBinding does. Renaming the callers is simpler and keeps one name per view. The cover is still cast to ImageView here, while EpisodeAdapter casts the same view to TextView. Only one of those casts can hold at runtime, so that needs a look.

The adapter also gets two public booleans, scrollEnabled and sortByOpen, set from MoviesListObserver2. How that observer uses them still needs checking. A test should inflate a movie item, create the holder, and check that each holder field is the expected non-null view.